JSONParser's public failure indicator is a boolean named errorString. The name suggests it holds an error message, which misleads everyone who reads the tasks that check it. It should carry a name that says plainly it is a true/false failure flag.

JSONParser.call resets the public boolean errorString to false at the start of every request. It sets the flag to true when the status code divided by 100 is not 2, or when an IOException is caught, and in both cases returns null. Callers such as CityTask, StateTask, FeedbackTask, LikeTask, RegisterUserTask and the NewsPublish tasks read this field, often as "result == null && jsonParser.errorString", and several onPostExecute methods branch on the flag alone. The logic is fine. The name is the problem, because it reads like a String.

I'm renaming the field to isError rather than adding an accessor. It is still a public field, so a plain rename keeps every call site a one-token edit, and the class comment has to change with it. Behaviour stays the same, so there is nothing new for a test to cover. The build compiling is the main check. I also still need to search any other tasks for leftover references to errorString.